The test host that starts the app in Robolectric does not make each test look like a fresh app process. Robolectric keeps the app's classes loaded across tests, so static state from one test leaks into the next. That includes the SharedPreferences held by utility classes, the double-click guards and the remembered MainActivity and StartupActivity instances. A test can then pass or fail depending on what ran before it. The host also sets only the middleware address, not the home page's recommended VOD category and programme region. Each test should start clean, with the operator settings the data file implies.

Right now, Host.start launches the StandInServer on a free port and then calls TestConfigs.use(TestConfigs.loopback(port)). After that it calls deviceState. The Config it installs names only the middleware address. The UI settings an operator would normally fill in on ConfigActivity are left empty: the home recommended category ID and the programme region ID. The data file already describes the server's menus and regions, so I can derive both values from it. I don't want to hard-code them separately. I'll read the file as UTF-8 and take the first match for a vod menu with menuid 6 and its category attribute, and the first region id. A small regex helper that returns null when nothing matches keeps data files without those entries working. In that case the settings just stay unset, which is how they are today.

The larger issue is leftover static state. Robolectric gives each test a fresh Application, but classes loaded in the sandbox keep their static fields. SharedPreferenceUtil, UISharedPreferenceUtil, VodFavitorUtil and HeartBitService each hold SharedPreferences in static fields. Those objects were opened against the previous test's application, so later reads and writes land on a stale file. New tests such as the enhance-logging test assert SharedPreferenceUtil.getEnhance() after a click, so the preferences have to point at the current application. DealSecondClickUtil.hasMutex and UiMacroUtil.THELASTONCLICKTIME are click guards. If a previous test left them set, the first tap in a new test can be swallowed. MainActivity's instance and StartupActivity.ins also survive across tests and can point at destroyed activities.

I'll reset all of this in deviceState, before anything else touches the app. For the preferences I'd rather not hard-code file names per class. Instead I'll scan each holder's declared static fields of type SharedPreferences. For any that are non-null, I'll read the file name from the old instance's mFile, strip ".xml", and reopen it through the new application with MODE_PRIVATE. Fields that are still null are skipped, because the class will open them lazily against the right context anyway. Some of these fields are probably static final, assigned when the class loads. Plain Field.set won't write those on recent JDKs, so I'll write them through sun.misc.Unsafe using the static field base and offset. That is ugly, but it is confined to test code. The guards and instances are ordinary statics: ReflectionHelpers.setStaticField and MainActivity.setIns(null) handle them, and StartupActivity.ins is assigned directly.

One edge case is ordering. The reset has to run after RuntimeEnvironment.getApplication() is available and before any activity launches, which is why deviceState is the place for it. Another is the class names passed to Class.forName. If one is renamed, the reset fails loudly, and that is better than a silent leak. The HeartBitService holder matters because the TV tests now drive services by hand, reading the started-service queue and building each service, and they wait for the channel list to reach the database.

Other helpers change along with this. TvTab fetches the served app_config categories and starts the started services. The new More-tab tests for user profiles and log sending depend on clean preferences and guards.

Tests should pin down that running two preference-dependent tests in either order gives the same result. They should also check that the first tap in a test is not swallowed by the guard. Finally, the home page should show the recommended category and region taken from the data file.